The card view's radio accessory icon is loaded through an opaque helper, e_2.k, reached via an unrelated image-library package. The wanted outcome is that the selected and not-selected radio icons load through the standard AndroidX resource API, so the code is readable and no longer tied to that helper.

In DefaultPlusCardView, when the radio accessory is shown, the code sets its drawable by calling e_2.k with a drawable id and the context. The id is ypay_ic_card_item_radio_checked when state.selected is true, otherwise ypay_ic_card_item_radio_not_checked. The name e_2 says nothing about what it does, and the call pulls in an import from com.bumptech.glide only for this. AppCompatResources.getDrawable(context, id) states the intent, and since the call already passes the context, I expect it to return the same drawable. Visibility and the selection check stay as they are. Only the argument order changes: the context goes first and the conditional id second. After that I can drop the e_2 import here.

The same e_2 class is used in other views, such as AvatarView, SplitPlansAnimatedList and PopupNfcHint. Those should switch to AppCompatResources or ContextCompat too, so the code is consistent. A test should confirm that each selection state shows the matching radio drawable, and that the accessory is still visible in that branch.